In AlarmFragmentBase, the field that holds the CrashReporter is called `dependency`. That name hides what the field is for, and readers of the success and failure error handlers have to look up its type. The field should be named for its role, matching how crash reporters are named in related classes, so the fragment reads clearly and stays consistent.

The fragment keeps a public `CrashReporter dependency` field. The error callbacks in showSuccess and showFailure call `dependency.report(error, null, ...)` with the tags "AlarmFragment.showSuccess" and "AlarmFragment.showFailure". The behaviour is fine and only the name is wrong. The same kind of cleanup is happening in the presenters and analytics classes, where PowerUpPopupPresenter and AlarmAnalytics use `crashReporter` for this type, though GameListViewModel keeps `logger`. I'll rename the field to `crashReporter`. That beats something looser like `reporter` because it matches those classes and says exactly what the type does. Nothing else about the calls changes: the arguments and the tag strings stay the same.

The field is public, so whatever assigns it also needs updating. That is probably an injector, a subclass or setup code that sets `dependency` directly, and I still need to search the project for every reference to the old name, since a missed one just fails to compile. No behaviour changes, so a test only needs to confirm that an error in either subscription still reaches the crash reporter with its tag unchanged.